The in-app registration page and the FAQ web page go ahead with a connection whenever the server's certificate chains to the app's pinned issuer, even if that certificate has expired or names another host. They should accept the pinned issuer only when the system's lack of trust in it is the sole fault.

Today `RegistrationVoucher`'s `onReceivedSslError` parses the server certificate and fetches the pinned one from `SslCertificateHolder`. It falls back to `super.onReceivedSslError` only when either certificate is null. Otherwise it goes on to the pinned-issuer check, with no regard for which faults the `SslError` carries. `WebViewActivity` has the same shape. So an expired, not-yet-valid or wrong-host certificate is judged by its signature alone. I want one shared predicate, a static method on `SslCertificateHolder`, so both clients agree. It requires the primary error to be `SSL_UNTRUSTED` and rules out `SSL_NOTYETVALID`, `SSL_EXPIRED` and `SSL_IDMISMATCH`. When the predicate fails, the clients take the existing fallback path, which probably cancels.

For the test I need a driver helper in `AppDriver`. It builds an `SslError` from the pinned certificate itself, adds each given fault, hands it to the WebView's client and records whether `proceed` or `cancel` was called. On the registration page, `SSL_UNTRUSTED` alone should proceed. Adding `SSL_IDMISMATCH` or `SSL_EXPIRED` should cancel. The FAQ page in `HomeMenusTest` gets the `SSL_UNTRUSTED` and `SSL_IDMISMATCH` checks but not the `SSL_EXPIRED` one.